OperatorLogService is out of step with the reorganised log and module packages. It imports Pages from a package path that no longer matches where Pages lives. It also formats SQL parameters for the SQL log through a helper on LogUtil rather than the dedicated parameter-to-XML utility. The service should compile against the current layout, and SQL log entries should keep recording their parameters as XML.

The service imports Pages from com.evtetec.db.module. LogUtil and the rest of the code take it from com.evtetec.module, so I point the import there. When building each SQL log row, the service adds operation type, table id, SQL text, parameters, creation time and order number. The parameters column comes from LogUtil.WriteParamByXMLStyle(rowsParameters). I am giving that one call a single owner and routing it through ParseSQLParamXMLUtil.WriteParamByXMLStyle, which needs a new import. LogUtil is also picking up a WriteParamByXMLStyle of its own, so I could keep calling it. But parsing and writing SQL parameter XML probably belongs in the dedicated class, and depending on it stops the service leaning on LogUtil's general helpers.

I still need to check that ParseSQLParamXMLUtil produces the same format as the LogUtil helper. That format has an XML header and a sql-param root. In a batch there is one indexed p per row, and a null or empty row gives an empty p. Columns are numbered from 1 and a null value is written as "null". Null or empty input returns null. A test should pin down single-row versus batch output and the null-input result.